The delayed-run path in TaskHandler labels its integer argument "spType", but the value actually carried is the hashCode of the queue that finished. The misleading name makes the handoff to the manager hard to follow. The parameter and its comment should say what the value really is.

Today postDelayedRun(int spType, long delay) removes any pending message 9, clamps a negative delay to 0, puts the int into msg.arg1 and sends it after the delay. When message 9 is handled, arg1 goes straight into manager.onTaskDone. The comment there also calls it "the spType". On the manager side, onTaskDone compares that int against the hashCode of the realtime, lazy and common queues. So the value is a queue hash, not a type code. Anyone reading the handler alone would guess wrong about what to pass.

I'm renaming the parameter to queueHash and fixing the arg1 comment to match. The manager's onTaskDone parameter changes from i to queueHash in step, so both ends use the same word. Behaviour stays the same: message code 9, the clamp and the removal of earlier messages are untouched. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing delayed-run behaviour. Callers of postDelayedRun still need a look to confirm they really pass a queue's hashCode.